The shared helper for number formatting, status labels and the app version string has names that are unclear. Its class is named b_2 and its methods are single letters, and every screen that shows amounts, hours, statuses or the version calls into it: salary details, meal totals, movie prices, leave days and workflow statuses. Reading those call sites, nobody can tell what is formatted or checked without opening the helper. The helper and its methods should have descriptive names. Every screen must still show exactly the text it shows today.

In SalaryDetailFragment the rows call com.bumptech.glide.load.b_2 through fully qualified names. b(value, n) formats the wage-plus amount with 3, the hours with 2 and the card spend with 1. W(value) decides whether the hours are appended as intValue() or formatted. It probably checks for a fractional part. Other callers use P and D for status text and S for the version. Nothing here is broken at runtime. The cost is readability: every reviewer has to look up what W or P means.

I'm renaming the class to AppUtil and its methods to format, isFloat, describeApplyStatus, describeComplaintStatus and getVersion. The package stays com.bumptech.glide.load, so every import and fully qualified reference only swaps the class and method names. Moving the helper to another package would widen the change for no gain right now. I also considered keeping the old methods as delegating aliases, but then two names would live side by side. Callers should move in one step. Because this is a pure rename, the arguments and the intValue-versus-format branching at each call site stay as they are.

Every reference has to be updated. That includes OmsList90DaysAdapter, the callbacks, RepastByDateAreaFragment, MovieSignUpAdapter, FirstFragment and the workflow and complaint screens, plus any further callers the project has. Otherwise the build fails. A search for b_2 should come back empty. Tests should pin down the output: whole and fractional hours rendered the same with an "H" suffix, amounts with the same precision, and the status labels and version text unchanged.